The Places screen has two gaps in its tests. The coordinate search does not check input that has a comma as the decimal separator or has no distance. Search results whose group has no translation in the current language, or whose group row is missing entirely, are not checked either. The wanted behaviour is clear errors for bad input, and a result detail that shows the group's own name, or an empty label, instead of failing.

Today the Places tests check the coordinate search with geocoder failures and a valid 10.5, 10.5 position. They do not try a comma-separated number such as "10,5". They also do not clear the distance field. I want "10,5" in _aedittext1 to give the same lng(127) error as other non-numeric coordinates. After I put back "10.5" and empty _aedittext3, I want lng(131). The messages in these checks should name the case, so a failure is easy to read.

For group names, the result detail fills _hglabel6 from the group, probably by joining CSOPORT with CSOPORT_NYELV for the current language, 38. I suspect the lookup does not cope with gaps there, but that still needs a look. The new groupNames test first deletes the 38 translation of group 2. It then searches with _radiobutton4 and opens the first item, which should show the group's own name "Castle". Next it deletes the CSOPORT row and repeats the search. The place "Visegrád" should still show in _hglabel4, with an empty _hglabel6. The test changes shared server data, so tearDown must restore both rows. It uses "insert ignore" so that runs which never deleted them do not fail on duplicate keys. Any fix in the lookup code should keep the translated name first, then fall back to CSOPORT, then to an empty string.